The click-throttling helpers in the utils can be called two ways: as extensions on View, and as top-level functions that take the view as a parameter. Fragments such as the find and about screens use the parameter form, which is redundant and makes the API confusing. Remove the duplicate wrappers so callers use a single style, and clean up the empty scope blocks left after the binding inflation calls.

Right now the utils file defines View.setTriggerDelay and View.clickEnable, plus top-level wrappers setTriggerDelay(view, delay) and clickEnable(view) that only forward to the extensions. The wrappers need @JvmName annotations to avoid clashing with the extensions. Inside the apply blocks in FindFragment (slNew, slLive, slPhoto) and AboutFragment (stConnectUs), the code calls setTriggerDelay(this, 600L) and clickEnable(this), passing the receiver explicitly. Inside apply, `this` already refers to the view, so the extension calls setTriggerDelay(600L) and clickEnable() resolve to the same view and behave the same. The 600 ms delays and the navigation done only when clickEnable allows it do not change.

Once the wrappers are deleted, every caller of the two-argument forms has to switch or it stops compiling. I also need to search the rest of the project for other callers, including any Java code that used the JvmName names. While I'm editing getViewBinding in FindFragment, AboutFragment and AntiFragment, I'll remove the empty `.also {}` and `.apply {}` blocks, because they do nothing. A test should check that a second tap within the delay is rejected and that a tap after the delay is accepted again, both through the extension form.